Operator login continues when it should stop. If the store-selection dialog is cancelled or fails, login goes ahead with no store chosen. After the "0038" login error is raised with an operator-abort action, the login flow also keeps running. Both cases should end the login attempt.

Right now, when a user is defined in more than one store, I only treat a `selectedStore` of exactly 0 as "no store chosen". `askForWorkingStore` probably returns a negative value when the operator cancels or something goes wrong. In that case the check fails and login continues with an invalid store. I'll widen the test to `selectedStore <= 0`. That way every non-positive result logs the warning and returns -1, the same as the existing zero path. This is simpler than listing specific sentinel values.

In the later branch, the code calls `ws.errorManager.exec("LOGIN", "0038", ws, "CALL_OPERATOR_ABORT")` and sleeps 3000 ms, then falls through to `break`, so the rest of the login still runs. I'll return `xactNo` right after the sleep so the abort actually ends the login. I still need to check that callers read that return value as an aborted login. Tests should cover a negative store selection returning -1, and the 0038 path not going past the abort.